The paging code in CityFormListWindow ends a pull-to-refresh gesture by calling a method with the unclear name o() on refreshListView. Other list pages make the same call. Readers cannot tell that this call finishes the refresh. The pull-to-refresh call should read as what it does, with the paging behaviour unchanged.

CityFormListWindow picks a pull mode from cityFormData.currentPage and pageCount: BOTH for a middle page, MANUAL_REFRESH_ONLY when there is a single page, PULL_FROM_END on the first page and PULL_FROM_START on the last. Each branch first calls refreshListView.o() to finish the pending refresh, then sets the mode. The name o() says nothing, and the same call is made in RankOfficerView, RankPlayerView, ArmyListPage, OnWayListPage, RankOfficerFragment, IntelligenceListPage and OfficerMedalPage.

I will use the descriptive onRefreshComplete() everywhere and not wrap o() in a local helper, so that every caller says the same thing. The call order and all four mode branches stay exactly the same, including the first-match order of the conditions. More callers probably exist in files I have not checked, so I still need a project-wide search for leftover o() calls on the pull views. A test should pin each page and count combination to its mode and confirm the refresh is completed before the mode is set.